Web pages in the in-app browser get more than they should. Any page, including one from an outside partner, can send bridge commands such as turning off default back-key handling. Any page that asks for location gets it silently, and the grant is remembered. Bridge commands should run only when the current page belongs to our own site. Location should be given only after the user agrees in a prompt, and only for that one request. The web screen tests need to cover both behaviours.

Right now `WebViewDataClient.shouldOverrideUrlLoading` decodes any `recipe-js://` URL and passes it straight to `host__.jsBridge.execute`, whatever page is loaded. `WebViewDataChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` with no question asked, so permission is granted and retained. In the client I gate execution on `isSiteHost(Uri.parse(view.getUrl()).getHost())`. I check the URL of the page actually loaded, not anything in the command, because the command comes from the page and proves nothing about where it runs. In the chrome client I show a non-cancelable AlertDialog. "允许" invokes with allow true and retain false. "拒绝" invokes with false, false. Making it non-cancelable means the callback always gets an answer.

In `WebScreensTest` I drive the shadow web view's history with `pushEntryToHistory`, which probably sets what `getUrl()` returns. First I load a partner page and send `useDefault:false`. The call is still consumed (returns true), but `isUseDefault()` must stay true. Then I load a site page and send the same command, and `isUseDefault()` must become false. The later back-key assertions depend on that order. For location, the test collects `allow` values in a list and asserts `retain` is false inside the callback. The list must be empty before any click, which proves nothing is granted up front. After clicking the positive button on the latest dialog and idling the main looper, the list must equal exactly one `true`.